In DownloadUtils, copyFile leaves its input and output file streams open whenever the copy fails partway, for example when the destination cannot be created or the transfer throws. Failed copies should not leak open file handles, and the streams should always be closed.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, gets their channels and calls transferTo once for the whole size. It closes both streams only at the end, so any IOException skips the close calls. The doc comment even admits this. Two paths leak. If opening the output stream fails, the input stream is already open and never closed. If transferTo throws, both stay open. On Android, repeated failed downloads or copies could pile up descriptors and keep files locked.

I'll use try-with-resources and declare both streams in one header. That way the input is closed if the output constructor throws, and both are closed in reverse order after the transfer, whether it succeeds or fails. I prefer this to a finally block with null checks, which is longer and easier to get wrong. Closing the streams also closes their channels, so the channels need no separate handling. If closing throws after a transfer has already failed, the close error is attached as suppressed and the original exception still reaches the caller. I also have to change the doc comment to say the streams are closed even on an exception. A test should copy a file and check its contents. It should also force a failure, such as an unwritable destination, and check that the IOException still propagates.